Scheduled SMS handling has several small defects. The LED setting on the notification wipes out any flags already set on it. The "message sent" broadcast is implicit, so it can reach any app on the device. The delivery-report receiver is never unregistered, so receivers pile up with every message. The inbox insert also hard-codes its URI instead of using the shared one. All four should be fixed.

In the notification builder, `nn.flags = Notification.FLAG_SHOW_LIGHTS` replaces the whole flags field. Whatever was set on `nn` before that point is lost, probably including behaviour like auto-cancel. `defaults` one line above is already OR-ed, so flags should be OR-ed the same way. In the sent-status receiver, the `SmsMessage.intent.MAIN` intent carrying `id:message` is sent with no package. That makes it an implicit broadcast any installed app can receive. Newer Android versions also may not deliver implicit broadcasts to manifest receivers. Setting the package to `context.getPackageName()` keeps the message body inside our app. I should check that our own listener for that action still matches once the package is set. The sent receiver already calls `unregisterReceiver(this)`. `messageReceiveReceiver`, though, is registered on the application context and never unregistered, so each scheduled send leaks one receiver.

I'll unregister it through `context.getApplicationContext()`, the same context it was registered on, after the result-code switch so it runs for every outcome, not only success. The inbox insert builds `Uri.parse("content://sms/inbox")` inline. `inboxURI` is used instead; I need to confirm it is defined in this class and points to the same URI, so the only change is removing the duplicate. Tests should check four things: pre-existing notification flags survive, the sent broadcast's package is our own, the delivery receiver is gone after any result code, and inserts still land in the inbox.